After uploading a second photo to a vehicle document (for example INSURANCE) in the documents dialog, the list does not show each uploaded document exactly once. The newly added item can be picked wrongly, so one photo may be missing or appear twice. Each uploaded document should be listed exactly once, and the J32 upload test should check this, not only the server-side count.

When results reload after an upload, and this is not the first load, DocumentsDialogFragment looks for the newly added item with data.firstOrNull { documentsImageList.any { it.docid != candidate.docid } }. That condition holds for almost any candidate: as soon as the current list has even one item whose docid differs (and the add-image placeholder at index 0 probably has no docid), the first server item is chosen, even if it is already shown. The contains check after it then skips inserting that item, so the genuinely new document is never added. The correct rule is "a server item whose docid matches nothing in the current list", which means none with an equality check. I am keeping the fix to that one predicate. The insertion logic that puts the new item at index 1, keeping the placeholder at index 0, looks right once it receives the right item.

The J32 test currently waits only until the backend reports two INSURANCE docs, and that passes even with the bug. I will extend it to collect the uploaded docIds from docs("INSURANCE"). Then it reads the DocumentsDialogAdapter's differ.currentList, mapping out null docids so the placeholder drops away. It waits until two are listed, because the differ updates asynchronously, and then asserts that the sorted id lists are equal. That pins down both "nothing missing" and "nothing duplicated".